The note upload callback sends each of a note's traces to the server, but it builds and sends those requests through HTTP client types with unclear single-letter names, and it needs a cast just to queue the call. The rest of the app is moving to the standard okhttp3 API. This code should do the same so it builds and reads consistently with the other callers, while each trace upload stays exactly as it is.

Right now, after the server returns a note's nid, `NoteUploadCallback` loops over `tracesData`. For each trace it builds a form through `e.s.a` with `user_id`, `access_token`, `nid`, `data` and `create_time`, using an empty string when `data` or `create_time` is null. It wraps that form in an `e.c0` request aimed at `Api.getURLForApi("note_trace_upload")`, gets an `e.e_2` from `getAsyncHttpClient().r(...)`, and then casts to `e.b0` to call `c(callBack)`. The names say nothing, and the cast only exists because the returned type doesn't expose the enqueue method. I'll switch to `okhttp3.FormBody.Builder`, `okhttp3.Request.Builder` with `url` and `post`, `newCall`, and `enqueue`. On `okhttp3.Call`, `enqueue` is part of the interface, so the cast goes away.

I'll use fully qualified `okhttp3` names and keep the step-by-step builder rather than chaining. That matches how `SharedCommentDeleteListener` is being converted and keeps the edit local. The field names, the null-to-empty defaults, one request per trace, and the `HttpResponseCallback` wrapping a new `TraceUploadCallback(this)` all stay the same. `UploadData`, `ItemMembersActivity` and other callers are moving over too. I still need to confirm that `OKHttpClientFactory.getAsyncHttpClient()` returns an `OkHttpClient` and that `HttpResponseCallback` implements `okhttp3.Callback`, or this won't compile. A test should check that each trace produces one POST to the `note_trace_upload` URL carrying those five fields, with empty strings for missing values.